The category grid and the schedule screens need to turn a string key into display text, filling positional arguments and formatting date placeholders from timestamps. The schedule screens need those dates in a chosen time zone, not only the device's. Without this, their labels cannot be produced.

The lookup object already has one general routine, resolveText, which takes the context, key, positional args, named params, a list of target dates and a time zone. The only convenience wrapper next to it takes named params and passes null for dates and zone. So callers that work with plain positional args and timestamps have no short form. The category grid adapter calls resolveString(context, key, null), and the schedule screens want dates first and the zone after them. I will add two thin wrappers that forward to resolveText and add no logic of their own. resolveString takes args and optional dates and passes a null zone, which resolveText probably treats as the device zone. resolveWithDatesZone takes dates, then the zone, then optional args, in the order those screens use.

Adding overloads brings a risk: a call such as resolveString(context, key, null) becomes ambiguous if another overload with the same name also takes a nullable third parameter. I still need to check that. Nulls in the dates list are allowed and pass through untouched. A test should check three things. First, dates resolved with an explicit zone format in that zone. Second, omitted or null zones give the device's zone. Third, positional args land in the right places.